In RoleSprite, the second parameter of startSkill is named bubbleKind. The value is actually a bitmap id that gets passed into the partner sprite's frame data, so the name misleads readers. There is also a redundant pair of parentheses around an isLastFrame check. Behavior must stay exactly the same.

The second argument of startSkill is a short named bubbleKind. The method makes sure partner.sprite exists, copies its speed to the partner, and calls copyFrom on partner.sprite with the skill sprite, the array { bubbleKind, 0 } and offset 0. After that it sets active3 and calls syncPartner. So this value goes into copyFrom as a bitmap reference, probably choosing which image the partner draws, and not some kind of bubble. Renaming it to bitmapId makes the purpose clear at the call site inside the method. Callers pass the argument by position, so they need no changes.

While I'm in this file I'll drop the doubled parentheses in the else-if that tests sprite.isLastFrame(). They add nothing. Both edits are cosmetic, so there is no new behavior to test. Existing behavior, such as the reset to action 0 on the last frame, should stay identical, and a build check is enough.